The drag-and-match popup for the 一大 and 一小 cards refers to Spine and tween-engine types and methods by short, unclear names such as e_2, t, d_2, c and e. This makes the right-answer animation hard to read and review: it is not obvious that a bone's world rotation drives the card's rotation, or that a 0.5-second tween moves the progress value to 1. The wanted outcome is that the popup uses the libraries' readable names, consistent with other game worlds, with no change to how the cards behave.

Right now the popup imports com.esotericsoftware.spine.e_2 and com.esotericsoftware.spine.t, plus aurelienribon.tweenengine.d_2. In the prepare state's enter(), the two bounding boxes from sceneWorld.scene.getBoundingBox are typed as t. In the right-answer handler, the target bone from findBone is typed as e_2. The card is moved each step from startPosition toward bone.d(), scaled by percent, and rotated by bone.e() times percent. The progress tween is built with d_2.c(progress, 2001, 0.5f).e(1f), cast to d_2, started with b(getTweenManager()), and given a completion callback through d(...). Nothing here is wrong in behaviour. The problem is only that a reader cannot tell what e_2, t, e() or c/e mean without looking them up.

Other worlds I am working through map these names: e_2 is Bone, t is Slot, e() on a bone is getWorldRotation(), Tween.c is Tween.to, and the following e(...) is target(...). So I will switch the imports to Bone, Slot and Tween and rename those calls to match. I considered renaming every call in the chain, but I will only touch names whose meaning I am sure of. bone.d(), b(getTweenManager()) and the d(...) completion hook stay as they are for now, because I have not pinned down their readable equivalents with the same confidence. The cast to Tween stays as well, since the chain still ends in those unrenamed calls and the cast is what makes d(...) reachable.

The renames have to resolve to the same classes and methods, or the popup breaks quietly. If getBoundingBox does not actually return Slot, or findBone does not return Bone, compilation will catch it. A method-name mix-up would be worse, for example getWorldRotation versus a local rotation, because the card would end at the wrong angle. I will also check that the 2001 tween type and the target value of 1f are untouched. The same mapping is being applied in the sibling finish worlds, and any place that still uses the short forms probably needs the same pass later.

A test should check the right-answer path for both cards. Each card should tween over 0.5 seconds from its start to the matching pos_recognize2_big or pos_recognize2_small bone position. It should end at that bone's world rotation, then hide on the render thread, with touch disabled before the motion starts. The test should also check that both bounding boxes still feed each card's drag listeners.